In the KCL path check, the counter returned by checkIsSinglePathBetweenTwoPointPath is named as if it held a path length, yet it counts how many neighbouring directions lead to a single path to the end point. The name should say that it is a count, so that callers and maintainers do not read the result wrongly.

Right now checkIsSinglePathBetweenTwoPointPath goes over every Direction from start. It skips neighbours whose block entity fails the check just before the continue. For each remaining neighbour where isSinglePathBetweenTwoPoint returns true, with the opposite direction passed in, it adds one to a local called pathLength. It then returns that value. The doc comment already says that parallel chains are each counted and that the result is 0 when none qualify, so the number is a count of qualifying directions and not a distance. The name pathLength contradicts the comment. I am renaming the local to pathCount. Control flow, the skip condition and the return value stay exactly the same.

This fits with the naming cleanup in BatteryEntity. There, the pattern variable ServerLevel, which shadows the class name, becomes serverLevel, and pt_/nt_ become positiveWire/negativeWire. Those are renames only. The signature of the KCL method does not change, so callers need no edits. Any test would only need to confirm the count is unchanged: 0 with no path, and one per parallel chain.